The image bridge plugin is out of step with the album, upload and image-module APIs it depends on, and with its sibling plugins. It still calls the old upload-type helper, the channel-less upload variant, old album config setters, the old album item path property and the old single-image preview call. It also chains its Rx calls through methods with unclear names. We want the plugin to compile against the current APIs and resolve upload buckets the same way as the other image and video plugins. Picking, cropping, uploading, Base64 upload and preview should behave as they do today.

Today the image plugin resolves the business type with H5CommonUtil.getUploadBizType. It uploads each cropped item with YppUploadManager.uploadFileByBusinessNoChannel and reads AlbumItem.path. It configures the album with setIsCrop, setIsUseCamera and setIsRotate. Preview goes through H5Manager.getImageModule()?.previewImage. The upload chains use two calls named h and o0, and what those names mean is unclear. Every other plugin in the module is moving off H5CommonUtil and onto NewRecordAudioBiz.getBucketName and the newer manager, album and gallery names. If this file stays behind, it probably stops compiling once the old helper and properties go.

The fix is to swap each call for its current counterpart and keep the surrounding logic as it is. The bucket name for both onCropSuccess and the Base64 path comes from NewRecordAudioBiz.getBucketName, the same function ImageV2Plugin, VideoV2Plugin and VideoPlugin now use. The multi-file upload moves to uploadFileByBusinessDefault, which matches ImageV2Plugin. The h/o0 pair becomes compose(RxSchedulers.ioToMain()) and subscribeWith, the form ImageV2Plugin already uses. That makes the threading intent obvious: upload on IO, callbacks on main for the toast and loading dialog.

I could add a local mapping from businessType to bucket, or keep a thin wrapper named like the old helper. Both would split the mapping from the one the video plugins use, and an H5 page passing the same businessType to image and video uploads should land in the same bucket. Calling the shared function directly avoids that drift. For the album builder I rename the setters (setUseCropUI, setShowUseCamera, setCanRotate) and pass the same true values in both selectMultiPicture and selectSinglePicture. setCropRatio stays. In the single-pick and camera-result paths, the fresh AlbumItem gets filePath instead of path. The preview branch calls previewImages and still sends ResponseData.EMPTY from the callback, so it behaves as before.

Some edge cases stay as they are, and I should keep them in mind rather than change them here. album?.filePath can still be null, and that null flows into the upload. The quality parameter is still read and ignored. Only the PNG data-URI prefix is stripped before Base64.decode. urlList is filled in completion order, not pick order. I am not fixing any of these. I only need to make sure the renames don't alter them by accident. One thing still needs a look: whether getBucketName returns the same type that uploadFileByBusinessDefault and uploadBytesDefault expect. The old helper's return value was passed straight through, and the Base64 path still calls uploadBytesDefault.

Other plugins get the same migration alongside this one. ImageV2Plugin switches to deleteFile/copyFile and to h5Context.activity. VideoV2Plugin drops getInstance() on H5LocalLoadManager. I should search the project for remaining uses of H5CommonUtil, AlbumItem.path, the old builder setters and previewImage, so nothing is left on the old names.

A test should check that a given businessType in the Base64 upload and in the crop upload produces the same bucket name as VideoPlugin does for that value. It should also check that the uploader receives the item's filePath, and that the crop config still enables crop, camera and rotate with the requested ratio. Finally, a previewImage bridge event should still answer with an empty result once the image module calls back, and send nothing when no module is registered.